The background thread that loads a page of scores is confusing to read. Its fields are named page and mode, but they actually carry the start position and the page size. Its comment says two mode values go to the repository. It also clears the activity's loading state through an opaque helper. The wanted outcome is code whose names and comment match what it really does, with no change in behaviour.

Today SubmitScoreThread stores page, mode and sortOrder. In run() it calls repository.loadScores with activity.mode, page, mode, activity.showMe and sortOrder. The second "mode" is really a count: the paging listener works in activity.offset and activity.pageSize, and the thread is probably constructed from loadRankings with those values. So I'm renaming the fields and constructor parameters to offset and limit and keeping the argument order. The comment then only needs to say that it loads a page for activity.mode. The call to HighScoresActivity.access$2000 has an unclear name. It probably just drops the activity's rankTask reference, matching how AddScoreThread now nulls networkTask. I'll assign activity.rankTask = null directly, to stay consistent with the other listeners and handlers that now touch activity fields rather than static helpers. I still need to confirm that rankTask is reachable from this package.

A test should pin down three things. loadScores must receive activity.mode, offset, limit, showMe and sortOrder in that order. rankTask must be null before the message is sent. The handler's message code must equal the repository's return value.